The nearby-contacts screen's shared base class cannot stand on its own. It declares its adapter under an unclear dollar-sign name, and it relies on a locate timer and a location listener it never defines. The contact list should show one row per person, even when result pages overlap. Each row should show whether the person is addable, has a request pending or sent, or is already a contact. Adding someone should update that row and tell the user the outcome. When no position can be found, the screen should show its failed state, and the subclasses should not each have to handle that themselves.

Right now the base class keeps a field typed BaseFindContactActivity$MyAdapter and builds it with new BaseFindContactActivity$MyAdapter(this, null). It creates new LocateTimer(this, 30000L, 1000L) and stops location updates through locationListener. It also leaves onLocateFailed abstract. The dollar-sign name is unclear, and the timer, the listener and the adapter are not written in this class. So the list's behaviour, the add-contact reply handling and the timeout path have no single home. I want all of them defined here as static nested classes: MyAdapter, LocateTimer, LocateListener and ContactRequestCallback. Each takes the activity explicitly.

I could write these as anonymous or non-static inner classes, since they reach into activity fields like locating, locateCount, lastLocation and adapter. Named static classes make it explicit which activity each one talks to, and they can be tested one at a time. The adapter holds the activity through a WeakReference because it lives as long as the ListView. Its click handler checks activityRef.get() for null before calling addContact, so the request is skipped if the activity is gone. The timer, the listener and the callback hold the activity directly. I also rename the field type to plain MyAdapter.

For failure, I make onLocateFailed concrete: it clears locating and calls a new abstract onLoadComplete. Subclasses then only say how to finish a load, whether or not it succeeded. Every subclass that overrides onLocateFailed today has to implement onLoadComplete instead, and that still needs a look across the project. The locating flag is set to true by LocateListener.onLocationChanged once a fix arrives. LocateTimer.onFinish stops continuous locating and calls onLocateFailed only when locating is still false, so a timeout after a fix does not report failure. Both listener paths return early if the activity is finishing.

The adapter keeps a list and a HashSet of uids. appendContacts skips any uid already seen, so a person who appears on two overlapping pages gets one row. setContacts clears both collections first, so a reload starts fresh. The constructor ignores its list argument and starts empty with showDistance on. getView uses a ContactViewHolder. It sets the button's tag to the bound bean on every bind, because recycled rows still carry the old contact. It switches on the bean type: 1 shows the add button, 2 shows the "request sent" status, 3 shows "contacted", and 6 shows the progress bar. Any other type leaves the recycled row's visibility as it was. Fake bold on the name is set once, when the row is inflated. A click on the add button when not logged in shows the login prompt instead.

ContactRequestCallback updates the bean and then refreshes the list in onFinally. Success sets type 2 and shows the request-sent toast. A failure with status "21" means the two are already contacts and sets type 3. Any other failure sets type 1 and shows the server's message. Server and IO errors reset the row to type 1 and show the network-error toast.

Tests should check several things. Appending two pages that share a uid yields one row. setContacts followed by the same uid brings it back. A failure reply with status "21" versus another status gives type 3 versus type 1, and an IO error gives type 1. A timer finish with no fix calls onLoadComplete through onLocateFailed, while a finish after a fix does not. A recycled row bound to a new contact passes that new contact to addContact when clicked.